The sign-up test class keeps its own private helper that finds a view by id and text inside a list row. The login tests now need the same lookup to tap a city row. The helper should live in one place that every account test shares, instead of being copied.

Right now SignUpJobsTest has a private static find(View, int, String). It walks the view tree recursively. It returns the view whose id matches and whose TextView text equals the given string, or null. That is how it picks a row such as a city label inside a ListView. LoginJobsTest also extends AccountHarness, and it now needs to click "Campinas" in cityLV after a driver who finished the wizard logs in. A private helper cannot be reached from there.

I could copy the method into LoginJobsTest, but that duplicates the tree walk. Instead I move it unchanged into AccountHarness as a protected static method, which needs the ViewGroup and TextView imports there. Then I delete it from SignUpJobsTest, along with the ViewGroup import it no longer uses. SignUpJobsTest still uses View, TextView and ListView, so those imports stay.

The behaviour must stay the same. The cast to TextView still happens only when the id matches, so any view carrying the id has to be a TextView. The existing sign-up tests, left unchanged, pin this down.